The bottom sheet for a kid's photo (camera, gallery, remove) no longer fits the kid form view model and theme it depends on. It reads form data and calls hooks by outdated names. It closes itself and colours its handle and list items through calls whose meaning is unclear. Its permission-denied message resolves the activity through a helper at an old location. The sheet should use the current form state and photo field, re-check the photo after a crop, close normally after each action, use readable theme colours and shapes, and keep showing the permission-denied snackbar.

Today `BottomSheetContent` reads `viewModel.uiState.value` and parses `formState.image` into a `Uri`. That `Uri` decides whether the remove option appears and which item carries the bottom spacing. After a crop it calls `onEvent(KidsFormChange.ImageChanged(...))` and then `viewModel.onImageCropped()`. After launching the camera or gallery, or after removing the photo, it runs `scope.launch { state.M() }`. The drag handle is styled with `MaterialTheme.colors.n()` and `MaterialTheme.shapes.b()`. List items use `colors.n()` for the background and `colors.i()` for the icon tint and text. The permission-denied snackbar gets its activity from `util.ResponseMapper.fromContext(context)`. What `M()`, `n()`, `i()` and `b()` do is unclear, and the view-model names this file uses no longer match the rest of the kid form.

The other kid screens are moving to `formState` and a check-style validation API, for example `hasNameError` followed by `checkName()`. The mapper now lives in `mappers.ResponseMapper` with `getActivity(context)`, and the crop options helper already calls it that way. This sheet has to follow suit.

I'll read `viewModel.formState.value` and parse `formState.photo`. After a crop I'll call `viewModel.checkPhoto()`, which probably re-validates the photo the way `checkName()` does for the name. For closing, I'll use the standard `hide()` on the modal sheet state. It suspends, so it stays inside `scope.launch`. For colours, the handle and list-item backgrounds take `colors.surface`, the handle shape takes `shapes.medium`, and the icon tint and title text take `colors.onSurface`. The alternative is to keep the unclear calls and wrap them, but naming the theme slots directly makes intent readable and matches the divider in the term page, which now uses `onSurface`.

The control flow should stay exactly as it is. `isCameraSelected` is still set before the permission request so the callback opens the camera rather than the gallery. It is cleared on the gallery path. A denied permission still shows `kid_section_photo_permission_denied`. Removing the photo still sends `ImageChanged("")` and hides the sheet. One case to watch: an empty `photo` parses to an empty `Uri`, and the remove option's visibility must still key off that. `getActivity(context)` needs a context that unwraps to an activity, so I should confirm the new mapper handles wrapped contexts the way the old one did. Any other callers of `fromContext` in the project still need a look.

A test should pin down four things. After a crop result, the form's photo holds the new URI and photo validation has run. Remove clears the photo and closes the sheet. Camera and gallery each close the sheet when permission is already granted. A denied permission shows the snackbar with the expected string and does not hide the sheet.